The bottom-sheet dialog's code is hard to follow because its names say the wrong thing. The public field called "title" is not a title: it holds whichever option the user picked, starts as the first option's text, and is formatted into the rhythm or defibrillator status message. The two footer labels are also named and commented as cancel and confirm the wrong way round for what they appear to do. I want the names and comments to match what the code does, with some leftover clutter cleaned up, and no change to how the dialog looks or behaves.

Right now `NormalBottomDialog` keeps a `@JvmField var title`. The adapter's `clickHandler` overwrites it with each chosen option. `onViewCreated` seeds it with `first_amiodarone` for RHYTHM and `second_amiodarone` for DEFIBRILLATOR. `DialogButtonListener` then passes it to `getString` with `rhythm_message` or `defib_message` and posts the result through `callback`. Nothing ever shows it as a heading, and the dialog has its own `titleText` view, so calling the field "title" misleads anyone reading either file. The comment saying it "repeats the text of the first option" only describes its starting value.

I'll rename it to `selectedOption`, along with the lambda that writes it. Because it is a `@JvmField`, Java code reads it directly by name. So `DialogButtonListener` has to switch to the new name in both the RHYTHM and DEFIBRILLATOR branches. While I'm there, its `string`/`string2` locals become `message`, and its comment says "option" instead of "title". Any other Java or Kotlin code that reads or sets `title` on this dialog still needs a look before I rename, since a missed reference will simply fail to compile.

The footer block is the part I have to be most careful with. `binding.firstLabel` is light gray and gets `DialogButtonListener(this, 0)`. `binding.secondLabel` gets the default color and `DialogButtonListener(this, 1)`. The current locals call these cancel and confirm. From how the listener is built, index 0 is probably the one that posts the formatted status, which would make the first label the confirm action. I'll confirm that against the listener's branch on the passed value before relabeling. I'm swapping only the local names, the color variable name and the comment, and calling the integer a "kind". I am deliberately not moving listeners or colors between views. That would change what the user sees and taps, and this work is meant to leave behavior exactly as it is.

The rest is small cleanup. The `argumentsSerializable` temporary can go, because `dialogType` can take the cast result directly. The cast still throws when `ARGS_TYPE` is missing, and the existing comment about that stays true. The inner `val binding = binding` just shadows the property and adds nothing. The comment above `setSoftInputMode` only restates the `SOFT_INPUT_ADJUST_RESIZE` call, so I'll drop it and keep the call.

Since the goal is unchanged behavior, a test should check that the behavior really is unchanged. Open the dialog with each `DialogType` and tap the first label without choosing anything: the posted message should be built from `first_amiodarone` for RHYTHM and `second_amiodarone` for DEFIBRILLATOR. Choose a different option through the adapter, tap the first label again, and the message should contain that option. With `callback` null, nothing should be posted. It is also worth checking that the first label is still light gray, the second still uses `default_color`, and each still carries kind 0 and 1 respectively, so the renaming cannot quietly swap them.